When exporting a daily report to Excel fails, the user gets no feedback and silently stays on the report screen. They cannot tell whether the sheet was saved. The failure should be reported to the user so they know the export did not succeed.

Right now onDatabaseExportToExcel wraps the whole export in one try block. It writes the loaded rows to a new .xls under FPO_REPORTS/DAILY_REPORTS and then goes back to the report list. Every failure lands in a single catch of Exception: a null file name, I/O errors, jxl write errors. That catch only calls e.printStackTrace(), so on a device the user sees nothing, stays on this screen, and has no idea the sheet was never written.

Since every failure already funnels into that one catch, the smallest useful fix is a short Toast there after the stack trace, saying the Excel sheet could not be saved. I'll build it from getActivity().getBaseContext(). Splitting the catch by exception type isn't needed just to tell the user something went wrong. The user still stays on the screen, and the method's doc comment needs updating to match. A test should force a failure, for example an unwritable directory, and check that the toast appears and no navigation happens.